The family-group job test reaches ViewFamilyMembersActivity by building it directly. It writes a user id and a token into preferences by hand and seeds a separate member account. None of that matches how a real member gets to the screen. A member opens My Account and taps its family row, and because the account is not an owner's, the row leads to the view-only family list. The test should start from the same signed-in state the other My Account job tests now use and navigate there. That way it checks the actual route, not just the activity on its own.

Right now aMemberSeesTheOwnersGroup seeds two accounts, the owner U-owner and the member U-member. It invites kim@example.com as accepted, tied to U-member, and leaves pat@example.com pending. It then puts "UserId" into the application's SharedPreferenceHelper and a token into PreferenceHelper, and launches ViewFamilyMembersActivity with Robolectric.buildActivity. That bypasses the app's sign-in state and the My Account navigation. In particular, it never checks that a non-owner's family row opens ViewFamilyMembersActivity rather than the owner's management screen.

The sibling job tests for language, emergency contact and invalid email now start with MyAccountStart.signIn(backend) and open their screens through MyAccountStart. I'll do the same here. Signing in gives the account "user-1", so the accepted invite has to point at "user-1" instead of U-member. I'll switch its email to robin@example.com, which probably matches the signed-in account. The owner account U-owner stays as the group's owner. To make the row choose the member screen, I'll mark the signed-in account as a non-owner with AccountManager3.getInstance().getAccount().setIsOwner("F"), before opening anything.

Then MyAccountStart.open(MyAccountStart.openMyAccount(), R.id.family_members_container, ViewFamilyMembersActivity.class) opens My Account and clicks the family container. It expects the launched activity to be ViewFamilyMembersActivity. If the owner flag were wrong, the expected class would not come up, so the test also pins down that routing. After that, the existing polling on family_members_recycler_view and the assertions stay as they are: owner plus accepted members, pending invite excluded. I'll also update the class comment to describe the route. The direct imports of PrireLinApplication, PreferenceHelper, Robolectric and RuntimeEnvironment are no longer needed. I still need to confirm that the later assertions don't name Kim and the member's other details. If they do, they must follow the signed-in account's name instead.